The {{random}} macro splits options on commas even when they are already separated with "::". So {{random::a, b::c}} can produce "a", "b" or "c" when it should produce "a, b" or "c". Comma splitting should apply only to the single-option form, like {{random::a,b}}.

In PromptBuilder, each option is tested with `"::" in item || "," !in item` before any comma split. The comment says that split is meant for the case with no "::" parts. But the check runs on each option, and those options probably already come from splitting on "::". In that case an option never contains "::", so any option with a comma gets split. The list of options is already at hand, so the right signal is whether there is more than one of them. I will change the condition to `options.size > 1 || "," !in item`. The later trim, the stripping of surrounding brackets and the removal of empty entries stay as they are.

In ChatTest I want a test that builds a prompt many times, with the macro in the character description between angle-bracket markers. It collects the distinct picks and asserts exact sets: "a, b" and "c" for the "::" form, and "a" and "b" for the lone comma form. I plan 100 runs, which should surface every option.